The album-picker result in the share-post screen is matched on the bare literals 2 and 11. That breaks silently if the picker's result code ever changes or drifts from other callers such as the photo fragment. The request and result codes should have one shared, named definition across these screens.

Today onActivityResult in AddSharePostActivity accepts album results only when requestCode equals 2 and resultCode equals 11. It then reads the "urls" extra and compresses each path to a time-named file. The 11 is the album picker's success code, and it is duplicated as a literal wherever a caller checks for it. PhotoFragment compares resultCode==11 itself, and it also uses a bare 5 for its "photos" result. If any of these copies disagree, the selection is dropped without an error.

I'll compare against a constant that the picker owns, AlbumCustomActivity.PHOTO_RESULT_OK, so every caller follows one definition. I'll use a local PHOTO_REQUEST_CODE for the request side. The place that launches the album with startActivityForResult probably passes 2 as well, so it must use the same constant. I also still need to check that AlbumCustomActivity really sets PHOTO_RESULT_OK. A cancelled album should still add nothing. A test should pin that a pick with PHOTO_RESULT_OK adds compressed paths and that a cancel leaves the list unchanged.